The business identifiers presenter no longer compiles against the current business identifier model. It still builds that model, and reads from it, using field names the model does not have. The checkout business-ID step should build again, with the same behaviour as before: optional or required inputs, prompts, labels, enabled fields, the skip box unchecked, and EORI logging.

The presenter seeds `identifiersSubject` by mapping each entry of `checkoutManager.businessIdentifiers` into a `BusinessIdModel`. It passes named arguments `identifierType`, `input`, `additionalBusinessIds`, `titleText`, `inputStatus` and `mainVisible`. `logEoriEvent` also reads `it.identifierType`. The model's constructor probably uses different names now: `type`, `valueModel`, `additionalBusinessIdModelList`, `title`, `inputFieldState` and `isSkipIdBoxChecked`. So these call sites fail. I could add aliases or secondary constructors on the model to keep the old names alive. I would rather not. The model should be the single source of naming, and other consumers probably already use the new names, so I'll align this file instead.

The values stay exactly as they are. The `ValueOptional("")` versus `ValueRequired("")` choice still depends on `isOptional == true`. Additional identifiers still map to `AdditionalBusinessIdModel`, and the status is still `InputFieldStatus.ENABLED`. One argument needs care: `mainVisible = false` maps to `isSkipIdBoxChecked = false`. That name implies a different meaning, so I should confirm the view treats false as "skip box unchecked" and that the initial state is right. In `logEoriEvent` only the property read changes; it still logs only when some type equals exactly "EORI". A test should pin down two things. First, the initial list keeps each entry's optional or required wrapper, the `isOptional ?: false` default, and the unchecked skip state. Second, EORI submitted or skipped events fire only for an exact "EORI" type.